In the child report list, rows whose URL is an empty string can still show the "next" arrow and respond to clicks by opening AnchorTextActivity with a blank URL. Rows without a real URL should hide the arrow and ignore taps, whatever way the empty string came about.

The adapter decides two things from reportItem.url: in getView it hides item3_next when the URL is null or empty, and in the click listener it only starts AnchorTextActivity when the URL is non-null and non-empty. Both checks compare against "" with == and !=, which test reference identity, not content. An empty string built at runtime, probably from parsed data, is a different object from the literal, so it passes as "non-empty". Such rows then show the arrow and launch the activity with an empty "url" extra.

I'll switch both places to content comparison with equals(""), keeping the null check first so short-circuiting avoids a NullPointerException. TextUtils.isEmpty would also work, but equals keeps the change small and matches the existing structure. Whitespace-only URLs still count as present; I'm not changing that. A test should feed an item whose url is a freshly constructed empty string and confirm item3_next is INVISIBLE and clicking starts nothing, alongside null and real-URL cases.